Several test classes repeat the same two steps to get past the ad screen: wait until it starts its next activity, then take the ContentsViewActivity it leads to. AdTest already keeps a private copy of this. Getting past the ad screen should be one shared test step, so every test follows the ad screen to the result the same way.

In FreeLuckTest the reading helper walks through the screens to an AdScreenActivity. It then waits with waitFor until shadowOf(ad).peekNextStartedActivity() is not null, and calls next(ad, ContentsViewActivity.class) to get the result whose texts it reads. PsychoTest, DreamTest, TarotTest and FortuneTest (twice) have the same pair of lines, and AdTest has its own private passed(ad) helper with the same body. Because the wait must come before next, leaving it out in any one copy would likely make that test flaky.

I'm moving this into AppTest as a protected static passAdScreen(AdScreenActivity) that returns the ContentsViewActivity. I'm putting it in the base class rather than reusing AdTest's private helper because every one of these tests already extends AppTest. In FreeLuckTest the static shadowOf import then has no users, so it goes. Other files drop it too wherever nothing else needs it, but FortuneTest and AdTest still use shadowOf in other places. The readings each test asserts should stay the same, and AdTest's retry case still expects no started activity while offline.